The transaction records screen opened from the wallet shows entries it shouldn't. A withdrawal that is still awaiting review gets written into the balance records as if it were settled, and an order that has not been paid yet can also show up. Both lists should reflect only real, completed money movements, so users aren't misled about where their balance went.

Today the withdraw test asserts that after withdrawing from the wallet, `balanceRecords` gains an entry at index 2 with balance "30.00". So submitting a withdrawal immediately writes a balance record even though the toast says it is waiting for review. Withdrawals already have their own screen, `Withdrawal_RecordActivity`, where the pending one shows under `rcy_Toaudit`. The balance detail list should not duplicate it. Unpaid orders are similar: they have moved no money, so they don't belong in the transaction lists either. The filtering likely lives in the backing mock or data layer and in whatever builds the records for `Transaction_RecordActivity`. I still need to check exactly where to exclude entries whose status is "unpaid", and where withdrawal appends a balance record.

I'll drop the "30.00" assertion from the withdraw test, since that record should no longer exist. The wallet amount check (70.0) stays. I'll turn the plain load test into one that first makes a 12.34 withdrawal, then appends a deep copy of the first order with status "unpaid". After that it opens the records screen and expects `rcy1` and `rcy2` to still hold 2 rows each. That pins down that neither the pending withdrawal nor the unpaid order leaks into either list.